When an existing sale listing is opened for editing, the form shows the saved community and address, but the stored map coordinates do not survive the prefill. Re-submitting can then drop or reset the listing's location. The saved longitude and latitude should be kept after the form loads.

When the form is filled from accommodationDetailBean, addressLongitude and addressLatitude are set from getxCoordinate and getyCoordinate first. Only after that do edTextCommunity and ediTextDetailaddress get their text. The likely cause of the lost values is a text-change handler on one of those fields that clears or resets the coordinates, on the assumption that a new address makes the old point invalid. setText fires such watchers at once, so the values loaded a moment earlier would be wiped. I still need to confirm that handler exists.

I could mute the watchers while prefilling or add a "loading" flag. But assigning the coordinates after both setText calls is the smallest fix, and it keeps any reset for real user edits. The rent activity has the same order and needs the same fix. A test should load a listing with known coordinates and check that both fields match the bean afterwards. It should also check that editing the address later still behaves as before.